The search screen has two problems. After a search submits the hint text, or the screen opens with a preset keyword, the suggestion list often stops appearing when the user edits the box again. Separately, if the user types and then leaves the screen within the short debounce window, the delayed suggestion update can fire after the activity has saved its state and crash. Suggestions should reliably follow later typing, and a pending update should never touch fragments after state is saved.

The text watcher checks `isSearchDetail` to decide whether to post the 300 ms debounce message. Before calling `setText` programmatically, the code raises that flag so the watcher skips posting. This happens in the editor-action listener when the box is empty and falls back to the hint, in the similar fallback path further down, and in initial setup when a keyword is preset. None of these paths lower the flag afterwards, so it probably stays true and later user edits never post the suggestion message. I'll reset it to false right after the preset-keyword `setText`/`setSelection` sequence, and once at the end of the editor-action branch. That keeps the suppression limited to the synchronous watcher call that `setText` triggers. Other places that read or set `isSearchDetail` still need a look, to be sure none rely on it staying raised after a search.

The handler's message 1 calls `setResultPresentModel(1)`, which probably runs a fragment transaction. If the message arrives after `onSaveInstanceState`, that is the likely source of the crash. Removing the pending message in onPause or onStop is another option, but guarding on `getSupportFragmentManager().isStateSaved()` inside `handleMessage` covers every path that could post the message, so I'll do that and update the comment to match.

I'll also use the already-checked `hint` string directly instead of `searchInput.getHint().toString()`. Both fallback paths only run when `hint` is non-empty, so they don't depend on the view's hint being set. Tests should check that typing after a hint-fallback search or a preset keyword posts and shows suggestions. They should also check that a debounce message arriving after state is saved does nothing.